The daily scheduler screens for relay, plug and power reducer handle their popup menu choices by matching raw integers, including the bare values 2147483646 and 2147483645 for copy and paste. Nobody reading the code can tell what these numbers mean or whether they match the popup helpers. The handlers should name each choice, so the menu and the switch cannot quietly drift apart.

In ActivityRelayDailyScheduler, the popup callback switches on optionId. Cases 0, 1 and 2 call setAllState with that same number. The bare values 2147483646 and 2147483645 call copyCurrentDay and pasteCurrentDay. The plug and power reducer schedulers have the same switch, with comments noting that these values are Integer.MAX_VALUE minus 1 and minus 2. The values work, but only because each activity repeats numbers that the popup helpers presumably emit. Nothing ties the two sides together.

I'll replace the literals with named constants. Copy and paste are common to every scheduler, so they come from SchedulerPopUpDialogHelper. The state choices come from each device's own helper: RelaySchedulerPopUpDialogHelper for off, on and auto here, and the power reducer's helper names its middle state BOOST instead. Java case labels must be compile-time constants, so these need to be static final ints. I'll check that their values stay 0, 1 and 2, because setAllState still receives the literal state. I'm leaving those calls as they are, so behavior does not change. A test should open each menu entry and confirm that every state is set and that copy and paste still fire.